The password field in PassWordEditText is put on one line by calling `d_2.a(editText, true)` from `f.c.a`. That call has an unclear name and says nothing about what it does. Readers should be able to see plainly that the input is single-line, with the behaviour unchanged.

When the view builds its EditText, it clears the background and sets the id, hint, text colours and size. Among these it calls `d_2.a(editText, true)` from `f.c.a`. The name `d_2` is unclear, so a reader has to guess that the call makes the input single-line. The rest of the codebase is moving the same way. Tab listeners become `OnTabSelectedListener`, refresh callbacks become `onRefresh`/`onLoadMore`, and bus calls become `EventBus.getDefault().register`. This file should follow.

The project already uses Anko, and its `singleLine` extension property on TextView states the intent directly. So I import `org.jetbrains.anko.singleLine` and write `editText.singleLine = true`. I prefer that to calling `setSingleLine(true)` by hand because it keeps the property style of the nearby `hint` and `textSize` assignments. I believe the Anko setter probably delegates to `setSingleLine`, but I still need to confirm that. Whether the `f.c.a.d_2` import is still used anywhere else in this file needs a look before I drop it. A test should check that the password field stays single-line and that Enter does not insert a newline.